The ease-in-out and spring interpolators report the same ideas under different names (isFinished/currentVelocity on one, isAtRest/getStartValue on the other). Callers cannot drive either motion through one shared contract. Both should answer the same questions under StopEngine-style names: position at a time, velocity, and whether the motion has stopped.

EaseInOutInterpolator answers "done?" with isFinished. That method is true when currentVelocity() is under 1e-5 and the distance between targetDistance and lastOutput is under 1e-5. currentVelocity negates velocityAt(lastInput) when reversed. SpringInterpolator uses isAtRest, which compares a combined offset-and-velocity measure against restThreshold, and getStartValue, which returns 0. Both classes claim @Override, so their method names have to line up with one shared contract: getInterpolation(time), getVelocity() and isStopped(). I'm choosing StopEngine's names instead of keeping either class's wording, so neither style wins and the contract reads like the familiar one.

This is a pure rename. Bodies and thresholds stay as they are. The comment in getInterpolation that names the readers of lastOutput and lastInput needs updating. The spring's own call to isAtRest becomes isStopped. Every caller of the old names elsewhere still needs a look. The spring's velocity method returning a constant 0 probably deserves separate attention. Tests should pin down three things. isStopped on the ease-in-out needs both conditions. getVelocity flips sign when reversed. The spring snaps to target once isStopped holds.